The thread-detail tests are hard to read and to extend. They are full of fully qualified Android, Robolectric and Java names. Every "more" menu action repeats the same three lines. Each test that needs extra comments or replies builds store posts by hand in its own way.

Two behaviours have no test. The first is the rule for comments: the thread's author can set a comment as the pinned comment (神评) but cannot delete someone else's comment, while an admin can. The second is the image viewer's second save control.

I want the file tidied and both behaviours covered, so regressions in comment moderation and image saving get caught.

The test class reaches everything through fully qualified names: `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `java.util.List`, `android.widget.ListView` and more. That makes simple assertions wrap and hides what each test is doing. Imports fix this, and nothing else in the file needs to change for it. `txt` and `rows` touch no instance state, so they can become static alongside `refreshed`, `menu` and `list`.

Two kinds of duplication stand out. First, every menu action on the thread is written as tapping `R.id.tx3`, calling `settle()`, then `menu(item)`. This appears in the tip, report, admin and refusal tests, sometimes against a second activity. A small static helper that takes the activity and the item label covers all of them. The nested "印章设置" then "精华(首页)" case still works, because the helper only opens the first level and `menu` is then called again.

Second, `comments(tid, n)` hardcodes uid 2, parent 0 and a content pattern. Meanwhile `replyDetailListsSubRepliesAndAddsOne` repeats the same `Store.Post` construction inline to make a reply with parent 4. One helper that stores a single post, taking tid, uid, parent, content and minutes-ago, serves both. The loop over 12 comments moves into the caller with the same `100 - i` offset and "评论" + i content, so the ordering the comment test relies on stays the same. The inline reply used `st.now()`. With the helper it becomes one minute ago, which should not matter for a single sub-reply. The helper also returns the post, in case a caller needs the pid.

`opensThreadCountsViewAndListsComments` currently logs in and starts the activity with an extra "avatar" pointing at user 1's avatar, then calls `refreshed()`. Switching it to `open("xiaoming", "xm123456", 2)` matches the other tests. `open` probably does the login, start and refresh itself, but I still need to confirm that, and that no assertion in that test depends on the avatar extra.

For coverage, I want a test where xiaoming opens thread 3 and taps `xxbj5` on the first comment row; post 4 is the comment the reply test already hangs a sub-reply on. The neutral button should toast "已设为神评" and set `posts.get(4).isTop` to 1. Tapping again and choosing the positive (delete) button should toast "删除失败，可能是因为你权限不足" and leave the post in the store. Logged in as admin and reopening the thread, the same delete should toast "删除成功" and remove post 4. This pins down both sides of the permission rule, as implied by the test name: the thread author can pin but not delete another user's comment, while an admin can delete. I do not call `settle()` between the click and `press`, because `press` settles after clicking anyway. I should check that the AlertDialog is already the latest one at that point.

The image viewer test already checks the first save into DemoSpace/Download. I extend it to click `sbtn_loading` and expect its text to become "✔" and the folder to hold two files. That makes sure the second control really writes a new file rather than overwriting or doing nothing.